When a logged-out user opens a push notification that requires login, the app does not show the login screen. Likewise, a notification whose is_jump is not "YES" does not bring up the home screen. Tapping the notification silently does nothing, so the user lands nowhere. Both paths should actually open their screens.

In JpushReceiver's notification-opened handling, the branch for a push flagged isNeedLogin checks SharedPreferenceHelper.getLoginStatus(). When the user is logged out, it builds an ARouter postcard for "/login/LoginActivity" and returns. The else branch for a non-"YES" is_jump builds "/home/HomeNewActivity" the same way. ARouter's build() only creates the postcard, though. Nothing starts until navigation() is called. The early return also means pushMessageIntent never runs, so the logged-out user gets nothing at all. The fix is to call navigation() on both postcards.

There is an alternative: a plain Intent with an explicit class. That would couple this receiver to the login and home modules, which the path-based routing is probably there to avoid, so I'll keep ARouter. One edge case is that navigation() is called without a context. ARouter then probably launches from its application context with a new-task flag. That matters here because we're inside a BroadcastReceiver; it's worth confirming. A Robolectric test should send a NOTIFICATION_OPENED broadcast while logged out, with is_jump "YES" and isNeedLogin "YES", and assert that the next started activity is LoginActivity. The router has to be reinitialized for that test.